The UDP packet class has a method whose name says it returns the payload length. It actually returns the byte position where the payload starts in the packet buffer. Every caller uses it as a start index: when copying out DNS messages, reading DNS header fields, and handing payload slices to mux channels. Expressions like "total length minus payload length" read as nonsense. This makes size and slice code hard to review and easy to get wrong. The method should be named for what it returns, and every caller should move over, with no change in behaviour.

Today UdpPacket.getPayloadLength() returns getHeaderLength() + 8 when getFragmentOffset() is 0, and just getHeaderLength() otherwise. That is not a length. It is the index in getBytes() where the UDP payload begins, past the IP header and, for a first or only fragment, past the 8-byte UDP header. Every use I can find treats it that way. DnsPacket reads the DNS id, flags and counts at getPayloadLength() + 2, + 3, + 4 and so on. The DNS copy helpers pass it as the source position to System.arraycopy. MuxHeaderChannel and DnsMuxHandler use it as the start of a RawPacket buffer.

The name is the whole problem. Code like getTotalLength() - getPayloadLength() in UdpPacket.toString, MuxHeaderChannel and TunWriter is correct: total length minus start offset gives the payload byte count. But it reads as if it subtracts one length from another. The comments near those call sites already have to explain the arithmetic in terms of an offset, for example 128 with an offset of 28 giving 100 bytes. I want the method name to carry that meaning instead of the comments.

I am renaming the method to getPayloadOffset() and keeping its body exactly as it is. I considered making getPayloadLength() return a true length instead, but that would still compile at every call site. Each DnsPacket field read and each arraycopy would then silently index from the wrong place. I also considered adding the new name and keeping the old one as an alias. That leaves the misleading name available and lets both names live side by side. A straight rename makes the compiler point at every caller, so none can be missed. That matters because more files than the ones I have open probably call it.

The callers to update are all the DnsPacket accessors: getTruncated, getReserved, getAuthoritative, getAnswerCount, getNameserverCount, getOpcode, getAuthorityCount, isResponse, getQuestionCount, isRecursionAvailable, getRcode and isRecursionDesired. Also getName, getId, toString, process, dnsLength, buildQuery and buildResponse. Outside DnsPacket I need to cover DnsMuxHandler's query copy and its RawPacket start, both MuxHeaderChannel slices, TunWriter's payload copy, and UdpPacket.toString. Any remaining references will show up as compile errors.

Since only the name changes, the fragment cases behave as before. For a non-first fragment the offset is just the IP header length, because no UDP header is present. TunWriter still takes the smaller of getLength() - 8 and the bytes actually present after the offset, which covers a first fragment shorter than its UDP length. dnsLength still computes the available bytes as the buffer length minus the offset. It still throws IllegalArgumentException when the DNS length is under 12 or larger than what is available. I am leaving all of that logic exactly as it is, so the reads return what they did before.

Tests should pin the method's value rather than its name. For an unfragmented packet with a 20-byte IP header, getPayloadOffset() should be 28. For a packet with a non-zero fragment offset, it should equal the header length. A DnsPacket built from a known query should give the same getId() and getName() as before. buildQuery and buildResponse should copy the DNS message starting at that offset. dnsLength should still reject a UDP length that leaves fewer than 12 bytes or more bytes than the buffer holds.